The test suite reaches into two public fields whose names contain dollar signs: the switch-map array on NetworkTypeMapping and the lazy type holder on LazyAnnotationDescriptor. Tests must quote these names in backticks, and the names say nothing about what the fields hold. Both fields should get readable names that are plain identifiers, without any change in behaviour.

NetworkTypeMapping has a static int array, $SwitchMap$unnamed$NetworkType. It is sized to the number of NetworkType values, and its static block puts case numbers 1 to 5 in the slots for NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED. Each assignment is guarded on its own against NoSuchFieldError. LazyAnnotationDescriptor keeps its type in type$delegate, a PUBLICATION-mode Lazy that getType reads and then null-checks. Both fields are public and final, and PiecesLibraryTest reads them directly with backtick-quoted names. I rename them to CASE_NUMBERS and lazyType. These names say what the array maps and what the holder is. I could hide the fields behind accessors, but the test needs the raw array and the Lazy's isInitialized, so a plain rename is the smallest change.

Every read and write of these fields has to follow the rename: the static initializer, the constructor and getType. Other callers of the old names probably exist elsewhere and still need checking. The tests should keep pinning the same things: the array equals 1 to 5 in order, the descriptor's Lazy is not initialized before the first getType, the type prints as "Deprecated", and a second call returns the same instance.